The generated Group subclasses name their constructor parameters inconsistently. The name parameter appears as nameStr, nameArr, nameValue or pid, and the int parameter as formRowID, lineno, col, childIndex, variant or indexInPN. Readers cannot tell these all mean the same thing. They should share one consistent, descriptive naming.

In Group__BNOTE490__sid1__Group55 the single-name constructor takes nameStr and formRowID. It chains to the array constructor with a null String[] and then wraps nameStr into this.name. The array constructor passes nameStr and formRowID straight to super. Other Group classes use lineno, col, childIndex, baseAttrNoxtmp and similar for the same int, and that suggests meanings it probably doesn't have. I'll call the parameters name and nodeId everywhere. This is a rename only, so there are no behaviour changes and no call-site changes.

One edge case matters. Once the parameter is called name, it shadows the inherited field. The single-name constructor must therefore keep writing this.name explicitly, as it already does here, or super.name in the BNOTE210 classes. A bare name = ... would assign the parameter instead of the field. A test should confirm that the single-name constructor still leaves a one-element name array holding the passed string, and that nodeId reaches super unchanged.